The QuickSDK proxy classes still use parameter and local names like paramActivity, paramString1/2/3, localLHResult and roleInfo_quick. These names say nothing about what the values are. In the SDK callbacks especially, a reader cannot tell which string is the message and which is the order ID. The names should say what each value is so the callback code is easier to follow and maintain. Behaviour must stay exactly the same.

In the user manager proxy every IUserManager method takes its Activity as paramActivity. The bodies are either empty, store the listener, or pass that value straight to User.getInstance().login or logout. guestRegist also takes a paramString that is never used. I am renaming these to activity and param. Only the names change, not any call, so login still registers its notifiers before calling User.getInstance().login. Logout still leaves it to the SDK's logout notifier to tell the listener. A wider refactor would probably make these files hard to review.

The same naming problem appears in the sibling proxies, and it hurts more there. In the pay proxy's onFailed, the second string goes to the callback as data and to the log. Calling it message, with cpOrderID and trace for the other two, makes that plain. In the init callback, the first string is the failure data, so it becomes message. In the extend proxy, roleInfo_quick becomes quickRoleInfo and the Activity parameters become activity or context. The comments that said "second string" or "first string" need to say "message" now. These renames are only my reading of the SDK's argument order and are worth checking against its documentation. Behaviour does not change, so existing tests should pass without changes. It is enough that the project builds and the result codes (0/1, 17/18/19) and data stay the same.